The card ad binding base class exposes its views as title, frame, image and cardFrame. Callers across the app expect ad-oriented names: ad, adFrame, adImage and mainFrame. The public fields need renaming so this binding matches its sibling bindings and the code that reads it.

CardAdBaseBinding stores four of its five constructor views in public final fields named title, frame, image and cardFrame. The CardView is taken only to keep the argument order and is never stored. The code that consumes these bindings probably refers to ad, adFrame, adImage and mainFrame. That naming is already being adopted in WidgetBaseBinding, CornerItemBaseBinding, ItemTextBinding and the others. So the only fix is renaming the fields. I keep the constructor signature and parameter order as they are, because subclasses pass views positionally, and changing the order would silently misbind same-typed views such as the two FrameLayouts.

The mapping is title→ad, frame→adFrame, image→adImage, cardFrame→mainFrame. Every reader of the old field names, such as generated subclasses and activities or adapters, needs a look and an update. The Javadoc still mentions the old names and should follow. A test should check that each field holds the view passed in its matching position. The main case is that adFrame and mainFrame are not swapped.